When automatic access reaches a two-factor reader over BLE while the phone is locked or the app is not in view, the authentication does not wait for the user to unlock. NFC already handles this case: it shows an unlock notification and carries on once the user unlocks. If the user never unlocks, it ends in UnlockRequired. BLE should behave the same way. The phone should post the unlock notification. Once the user unlocks and passes the fingerprint check, access should complete and be granted. Otherwise the attempt should fail with UnlockRequired and not go ahead without the second factor.

Today authenticate(reader, reason, action, onStarted) connects, enables notifications, calls onStarted and then builds an AuthenticationProcess with BLE_RESPONSE_AFTER_FIDO_TIMEOUT_MILLISECONDS and returns its authenticate() result directly. Nothing checks whether the reader needs a second factor or whether the user can answer a prompt at that moment. A locked phone, or an app that is not in the foreground, therefore moves straight into FIDO authentication with no way for the user to be asked. The NFC path already pauses for an unlock notification, so the gap is only in BLE.

I want to reuse what already exists rather than write a second waiting mechanism. AuthenticationProcess has enablePauseBeforeFidoAuth, which takes an Observable to wait on before FIDO. mEnvironment.needNotificationToLaunchForTwoFactor takes a ConnectionType, so passing BLE lets the environment decide when a notification is needed. I only enable the pause when reader.isSecondFactorRequired() and that check are both true, so ordinary readers and unlocked phones behave exactly as they do now. For the Observable I wrap mNotificationScheduler.scheduleUnlockNotification in a small helper. It emits once and completes when the callback reports unlocked, and errors with ReaderConnectionError.UnlockRequired otherwise, which matches the NFC outcome. I create it with unsafeCreate because the callback drives the subscriber directly. The notification is scheduled only when the process subscribes at its pause point, not when the process is built. onStarted still fires before the wait, which I think is right because the connection has already started. I should still check how the scheduler handles a reader that leaves range while the notification is showing.

A Robolectric test should put the keyguard into restricted input mode and bring a two-factor BLE reader into range. It should then assert that exactly one notification is posted, on the "unlock" channel. After that it should unlock, send ACTION_USER_PRESENT, touch the fingerprint, and expect "started" followed by a GRANTED completion.